The view callback that binds annotated fields to the inflated layout is named as if it were a click handler. Readers of the presenter, the view contract and the fragment are misled about what it does and when it runs. It should be named for what it actually does.

Right now `TextListView` declares `onViewClicked(View)`. `AnalysisFQFragment` implements it by calling `ButterKnife.bind(this, view)`, and `HistoryScreenPresenter.attach` calls it on the container before `showLoading`, `hideLoading` and `showTitle`. So no click is involved at all. The method binds the view fields from the root view, and the fragment's comment about fields not being usable before attach refers to it by the misleading name. I'll rename it to `bindViews` in the interface, the presenter's `attach` and the fragment, and fix the comment to match.

This is a plain rename with no change in behaviour. The call order in `attach` stays the same, and so does its guard on `view` and `presenter` being non-null, which makes attach after detach a no-op. Any other implementer of `TextListView`, or any test double, will fail to compile until it is renamed too, so I need to search the project for those. A test should check that `attach` calls `bindViews` with the container before `showTitle`.